The live-stage counter in our Stage subclass is a public static field named just `c`. Nobody reading the constructors, the finalizer or the log lines can tell what it holds. It should carry a name that says it counts live stages. Its behaviour and printed output stay the same.

The Stage subclass keeps a public static int `c`. Only the two sized constructors raise it, both inside a block synchronized on Stage.class, and each prints the new count followed by `this`. The finalize path lowers it and prints "Finalizing" with the count, but returns early when `counted` is false, so stages built with the no-arg constructor never touch it. The Javadoc already explains this, but the one-letter name hides it at every use. I'm renaming it to `liveCount` throughout and changing nothing else. I leave the synchronization, the `counted` guard and the println text exactly as they are.

The field is public, so any outside reader of `Stage.c` will break. I still need to search the project for such references and update them. I'm not changing the counting itself.

This is a pure rename, so no new test is needed. Compiling the whole project catches any missed reference. The console output should look identical.

Other unclear names are being renamed at the same time, such as `lasthp`, `tttt` and `interface1`, and TalkStage's `autoDispose` parameter becomes `keepAspectRatio`.